When a guest starts the app, the start currently seems to need a push id before the device can be bound. A guest should see no "请输入推送标识" toast. The device should be bound with no push id, and the HMS token that arrives later should be bound to that device. The Mine tab should show a guest's coupon count as 0 instead of failing or staying empty.

StartTest's launcher test already checks that a guest's first screens produce no "请先登录" toast. It also checks that each tab in Start.TABS opens the expected fragment, ending with MainMineFragment. What it misses is the push side. The start probably binds the device through a call that needs a push id, and with none it shows "请输入推送标识". I'll widen the toast filter so either message fails the test. The start should bind the device without a push id rather than wait for one. When the token comes in later through MyHmsMessageService.onNewToken, it should be bound to the device already known, not trigger a fresh start flow.

After the tabs are clicked, I'll take the current page's view and use Jobs.waitFor until tvCouponNum reads "0". The coupon request finishes asynchronously, so a bare assert would be flaky. In PushTest, a new test should pin down that pushClients is empty after the start's device report. It should also check that onNewToken("hms-token-1") leaves exactly that token bound. Then it resets HUAWEI_TOKEN so the static value doesn't leak into the next test. The app's bind code and the test server's push-client log still need a look to match this.